When the launcher is the default SMS app, an incoming MMS raises no notification. Only plain SMS alerts the user, so picture and group messages arrive silently. Incoming MMS should notify like SMS does: sender name, text, and a tap that opens the conversation.

SMSPollingService keeps a private notifications() helper. It reuses the stored notifier when its context is the application, and otherwise builds a MessengerNotificationManager on LauncherApp.application. The point is that the notification button receiver is registered only once. The MMS path lives in MmsObserverService, which needs the same manager. If it built its own, the app would hold two managers and register the receiver twice. So I'm moving notifications() into the companion object next to notifier, which already lives there, and making it public so both services share one instance. A second cache in the MMS service would be the wrong fix.

MMS threads can have several addresses, so the manager has to resolve the thread from the whole address list instead of a single sender. The reply extra should also come from the thread's address. The "mms" authority needs registering in the test stores. The test should insert an unread inbox MMS with its text part and addresses, with the app set as the default SMS package. It should then check the notification's title, text and channel, and that tapping it opens SMSChatActivity for that thread.